The storage helpers rely on classes with unreadable names (hmc, goc, tkc, wmc, and methods a, b, c, f, g), so both the store class and its test are hard to follow. Give these helpers descriptive names, and keep the test compiling against them without changing what the store does.

Today the test checks that the per-target JSON text held by hmc does not contain the plain "secret" values after two writes through a.a. It imports hmc directly and calls hmc.a("t1"), and that name says nothing about what is being read. The store class itself calls tkc.c and tkc.f for blank checks, wmc.a, wmc.b and wmc.g for the key text, encryption and decryption, and goc.b and goc.c for SharedPreferences. I'm renaming these to MemoryStore (read/write), PrefsStore (putAll/getString), TextChecks (isBlank/isNotBlank) and StoreCipher (keyText/encrypt/decrypt). Plain renames keep the behaviour as it is, and that is all this task needs.

In this test only the import and the direct read change, to MemoryStore.read("t1"). The assertions stay as they are: values round-trip, the stored text holds no plaintext, a missing key gives null, and a blank target gives null. Any other callers of the old names probably need the same update, so I'll search the project for them.